Several paths in the Options screen's backup and restore go wrong. A phone backup that cannot be written gives the user no clear "Backup failed" message. The chosen notification sound does not reliably come back after a restore. An old backup left at the top of storage is not moved into the "Rapid Fitness" folder when that folder does not exist yet. After a Dropbox restore, a phone backup may still go to Dropbox. Each path should tell the user what happened and keep their data, and tests should cover each of them.

In the backup routine, Options cancels any earlier toast and then runs its try block. If writing the file throws, nothing sets a fresh message, so the user gets no "Backup failed" text. When the settings are refreshed, the notification sound is read with Sound.getString("soundchosen", "Default"), while the value the user picked probably lives in the preferences behind NotificationSound. DownloadDatabase has the same read. The old-backup migration copies "RF - Leg Workout Backup" into the "Rapid Fitness" folder without first creating that folder, so on a phone that never had it the copy probably throws. The copy helper also leaks both streams when a read or write fails. Finally, dropboxUsed stays set after a Dropbox restore, so choosing the phone option afterwards can still take the Dropbox path.

My fixes are small and local. Before the try, I build a "Backup failed" toast, which the success path replaces. I point both settings reads at NotificationSound. I make the parent folder before the migration copy, wrap the copy loop in try/finally, and clear dropboxUsed in both phone-option click handlers. A larger rework of the backup flow would also work, but these changes keep the existing toasts and dialogs and touch only the broken spots. DownloadDatabase gets a "Restore failed" message for FileNotFoundException and now closes its stream in a finally block. In ExerciseChoice, the text colour moves inside the null check on the toast's text view. In Home, the cursor is closed when the stored workout falls back to id 1.

In OptionsTest I extend phoneBackupRestoresEarlierData. First I save the external storage directory and point ShadowEnvironment at a temp file created with File.createTempFile. Because that path is a regular file, nothing can be created beneath it. A backup against it should show "Backup failed". Then I put the real directory back so the rest of the test behaves as before. Next, I store "content://media/internal/audio/media/7" under "soundchosen" in the "soundchosen" preferences before the backup, remove it before the restore, and assert that it returns along with the counter of 7. A small sound() helper keeps these lines short.

A new test, oldBackupMovesIntoTheFolder, writes "backup" into the old top-level file and builds the activity. It then reads the file back from "Rapid Fitness/RF - Leg Workout Backup". This pins down the mkdirs step for the case where the folder is missing.

The Dropbox test already ends with a restore into a deleted folder. After it, I run a phone backup and expect "Backup successful!" and the phone file in that folder, which checks the dropboxUsed reset. I also switch the qualified android.os.Environment reference to the new import. In ScreensTest, the rating prompt now waits for the fifth finished workout because debug is off in PostWorkout. That test has to finish four more workouts before it can click "never".